The Encrypt and Decrypt buttons on the main screen and the batch encrypt/decrypt actions inside the content class should process a whole batch of images the same way. Today the batch routine (key check, start toast, progress bar, per-image thumbnail refresh, completion toast) is private to the content class, so the main screen cannot use it and must duplicate it. The duplicate can drift, and then one path may accept keys or report progress differently from the other. I want one shared batch routine that every entry point uses, with the current behaviour kept.

Right now processImage is a private member of PicEncryptContent. It takes the context, the selected algorithm, the key, the image list, the progress and visibility states, the update flag and the process type, all as parameters. Its doc comment says these parameters carry the same states the class already holds and shadow the properties of the same names. The function first validates the key. A Tomato key goes through checkTomatoKeyValidity, and the two PicEncrypt row algorithms go through checkPicEncryptKeyValidity. On failure it shows the matching long toast and returns. Otherwise it shows a start toast on the calling thread, then starts a worker thread. That thread shows the progress bar, processes each image, updates the progress fraction and flips update after every image, hides the bar, prepares a looper, queues the completion toast and enters Looper.loop().

The problem is visibility and placement, not behaviour. Because the routine is private and bound to the class, the main screen composable has no way to call it. That screen has its own buttons, so it probably carries its own copy of this logic. Two copies of the key check and the progress handling will drift apart. There is already a comment warning that this check has to stay in step with the one in processSingleImage, and a third copy makes that harder.

The routine already receives every piece of state as an argument and reads nothing from the class, so I can move it out as a public top-level function in the same file without changing its body. I considered making the member public and having the screen build a PicEncryptContent just to reach it. That would tie the screen to a class it otherwise doesn't need. A top-level function also lets me drop the doc comment about shadowing, since no properties remain to shadow. The new doc comment should say what the function does and who calls it: the screen's buttons, encryptImages and decryptImages. processSingleImage stays in the class, and its key check is still the twin of this one.

Other things have to change with it. MyImage now lives inside the PicEncrypt object, so this file needs to import PicEncrypt.MyImage for the signature and for the class that uses it. The screen composable currently holds its states through `by` delegates, so it only has plain values and can't pass MutableState. Those declarations have to become MutableState vals, and every read and write in that composable has to go through .value. The existing calls in encryptImages and decryptImages pass the class's states positionally. They should resolve to the top-level function unchanged, but I still need to check each call site after the move.

On edge cases, I am keeping the behaviour as it is. An invalid key must still return before the start toast and before any thread starts, and no image may be touched. The choice between the Tomato toast and the PicEncrypt toast still depends only on whether the algorithm is TOMATO. The start and completion toast strings still depend on processType.

A test should pin these points down. An invalid Tomato key, and an invalid key for each PicEncrypt row algorithm, must leave the images unprocessed and isShowProgress false. A valid key must process every image exactly once and finish with progress at 1.0 and isShowProgress false. The update flag must flip once per image, so an even count leaves it where it started. The same routine must also give the same result whether it is called from the screen or from encryptImages and decryptImages.